ChartKLineFragment has a few lint warnings to clear. The MA20 line color comes from a static Color method called through a throwaway Color instance, and two conditions compare booleans to literal true or false. These should be rewritten in idiomatic form without changing how the chart behaves.

In the MA20 setup, the code creates a new Color object just to call argb(255, 255, 0, 204) on it. argb is static, so the instance does nothing and the static-access warning is fair. I'll call Color.argb directly and drop the local. Later, the check that resets max and min to 0 reads chage == false, and the handler that sets the red_arrow background on icon_landscape reads status == true. Both are plain booleans here, so writing !chage and status gives the same branches and reads better.

I'm keeping the odd name chage as it is. Renaming it would touch more of the method, and this is meant to be a cleanup that changes no behaviour. There is nothing new to test. A quick check that the MA20 line keeps its magenta color and that the arrow icon still switches with status is enough.